The navigation settings updater provider declares the navigation-messages dependency as an ImageLoader. Elsewhere this same dependency is moving to NavigationMessagesSetting: in the app config channel config's field and getter, the map view model factory, and the injector's provider and accessor. The provider's signature should accept the navigation-messages setting type so the wiring stays consistent and type-checks.

The static get in NavigationSettingsUpdaterProvider takes eleven dependencies. Their order has to match the factory's. It forwards them to FeatureFactory.createNavigationSettingsUpdater and wraps the result in Preconditions.checkNotNullFromProvides. The fifth parameter, named imageLoader, is typed ImageLoader. The surrounding code is retyping that slot to NavigationMessagesSetting. AppConfigChannelConfig's navigationMessagesSettingUseCase, MapViewModelFactory's parameter, and ActivityInjectors' imageLoaderProvider and imageLoader() all carry that type now. If the provider keeps ImageLoader, callers that supply the injector's value will no longer match.

I only change the declared type of that one parameter. I keep the name imageLoader, as the other files do, and I leave the argument order untouched because the factory depends on it. The factory method's fifth parameter probably needs to accept NavigationMessagesSetting too, so I should check createNavigationSettingsUpdater and any other callers of get. A test should build the updater through get with a NavigationMessagesSetting in the fifth position. It should confirm the result is non-null and that the value reaches the updater unchanged.